This fragment imports annotations and helpers through short package paths such as b.b.Nullable, e.D.a.AutoDispose and a.a.SuppressLint, which do not match the real libraries. The file should refer to the proper AndroidX, AutoDispose and Android packages so that it resolves and builds against the real dependencies.

Right now the imports name b.b.Nullable and b.b.NonNull for the nullability annotations, e.D.a.AutoDispose and e.D.a.a.b.AndroidLifecycleScopeProvider for lifecycle disposal, and a.a.SuppressLint. The simple class names are already the right ones. Only the package paths are wrong, so the fix is to point each import at its real home: androidx.annotation, com.uber.autodispose, com.uber.autodispose.android.lifecycle, and android.annotation. I am not renaming the body, because the simple names in use already match. I am also leaving the unreadable call names like .a( alone, since fixing those is a separate and riskier job.

The same import swap belongs in the sibling Pt fragments and the other dialog and activity files. In some of those files the class names themselves are odd, for example j_2, c_2 and qa, and those need renaming at their use sites too. The check that matters is that this file compiles with the real libraries on the classpath. Whether the AutoDispose and AndroidX artifacts are actually declared as dependencies still needs a look.